When a GetCompanyByAppWorkSheetParam is passed through a Parcel, for example between screens, its range type is lost. The receiving side always gets the default value instead of what the caller set. The company lookup then runs with the wrong range. The range type should survive parceling and unparceling along with the project id, keywords, paging and the appointed department and user ids.

Today writeToParcel writes the two strings, then the page index and page size as ints, then the AppointedDepartmentIds and AppointedUserIds string lists. RangeTypeId is never written. Both readFromParcel and the Parcel constructor read back exactly that sequence, so RangeTypeId stays at its default after the round trip. I am adding RangeTypeId as an int written after the two lists, and reading it at the same position in both readers. Appending it at the end keeps every earlier read offset unchanged. The two readers duplicate each other, so they both must be updated or they will drift. I am also updating the ordering comment so it mentions the range type.

I am treating RangeTypeId as a primitive int. If it is actually a boxed Integer, writeInt would throw on null, and I would need a presence flag. I still need to check the field's declaration. A test should set every field, including a non-default RangeTypeId and null or empty lists, then write and unmarshall through a Parcel via CREATOR. It should check that all values match, and that readFromParcel gives the same result.